The my-room fragment binding can only be built by passing every view to its constructor by hand. It has no way to inflate the fragment_my_room layout or to wrap an already-inflated view, unlike the standard view-binding pattern. This means the fragment cannot get its views the usual way. The binding should offer the normal inflate and bind entry points: with or without a parent, optionally attaching to it. If the layout lacks a required view, it should fail at once with a message naming the missing ID. Several sibling bindings need the same treatment.

Right now FragmentMyRoomBinding holds its views as final fields assigned through the constructor, and getRoot returns rootLayout. The class comment notes that the root is a LinearLayout, not a ConstraintLayout. Nothing in the class connects it to R.layout.fragment_my_room. Any caller would have to find each child itself and pass all eleven views plus the root in the right order. That is error-prone and does not match how view bindings are normally used.

I want the three usual static factories. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). The third is bind(rootView). In the second, I always pass false to the inflater and call parent.addView myself when asked. That way the view handed to bind is the layout's own root, not the parent. I could add a plain findViewById helper inside the fragment instead, but that would scatter the lookup logic. Keeping the factories on the binding matches the ItemRoomUserMineBinding, ItemRoomInfoBinding and WritePostActivityBinding classes, which get the same shape. Callers then treat all of these bindings alike.

In bind I resolve each ID with ViewBindings.findChildViewById inside a labelled block. I check for null after each lookup and break out on the first miss. Past the block, I turn the last ID into its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. A broken layout then fails at bind time with a clear message, not later as a null field. The order of arguments to the constructor matters: root, then container_locked, group_create_room, group_room_info, iv_country, iv_cover, iv_online, rl_content, svga_effect, tv_online_num, tv_room_des, tv_room_name. Each lookup must target the field type the constructor expects. One case is unclear and needs a look against the XML. The iv_country ID is read as a TextView here, going by the constructor, though its name suggests an image. If the layout holds another view type there, it will fail at runtime. The root is cast to LinearLayout, which relies on the layout's root tag staying a LinearLayout, as the class comment says.

The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R have to be added. The sibling bindings need matching factories, and the places that currently build these bindings by hand probably should switch to inflate or bind.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated LinearLayout. A second check covers attachToParent: inflating with a parent and true adds the root to that parent exactly once, while false leaves the parent untouched. A third check calls bind on a view missing one of the IDs. It should assert a NullPointerException whose message contains that ID's resource name.